The HTTP layer test covers the login-expired response but not several other failure paths. A plain refusal code, the "logged out elsewhere" code (10011) reached through an application context, and a JSON array body instead of an object all go untested. A regression in any of them would pass unnoticed, so the test should pin down how each is reported.

The existing test method drives a callback with a server reply and then checks the login-expired handling. It checks that AppLoginControl.getMemId() is cleared and that NewLoginActivity is the next activity started on the shadowed application. Failures are collected into an `outcome` list, which the test can compare as a string. The same callback probably also handles code 10011 and malformed bodies, but nothing exercises those branches, and the 10011 path is never reached with an Application rather than an Activity as context.

I'll extend the same method instead of writing a new one, because the callback, the `app` instance and `outcome` are already set up there. I clear `outcome` first so earlier entries don't leak in. Then I feed three bodies: result "02" with a message, result "10011" with a message, and a JSON array. The array is the edge case. It should be reported as a failure with an empty code and the localized net_bad_tip text rather than throwing. That is why the expected string has a double space, and why the test needs the app's R import to read that string resource.